The share-gift flow on the album screen has no test coverage. When the config enables a share gift and a user taps a locked album item, they are asked to share. Once they pick an app and come back, item 102 should become owned. Nothing checks that the item is granted only after the user returns from sharing, and not when the share is merely started. We need a regression test for the whole path: the prompt, the chooser, the chat app launch, and the grant on return. This flow is easy to break without anyone noticing.

The existing album tests drive MainActivity through Robolectric. They open My Album, click items, and inspect dialogs and playlists. The sample data can be patched with replaceInList, so I can inject config entries into the "config" array. For this flow I add sharegiftprefixes set to "share", point share_gift_store_item_id and share_gift_album_item_id at item 102, and give share_alertmsg and share_sendmsg some text. That should probably make item 102 show the share prompt instead of the normal behaviour, but I still need to confirm which of those keys the album path actually reads.

For the chooser to list anything, Robolectric's package manager has to know about an app that takes ACTION_SEND with text/plain in the default category. I register a made-up chat component through ShadowPackageManager with a matching IntentFilter. I then need the ActivityController itself, not just the activity, because I have to drive the lifecycle later. That is why I import ActivityController.

The steps follow the user: click button_myalbum, let the main looper idle for a second so the recycler fills, click the first AlbumItemView, and confirm the alert with its positive button. After idling, I pick item 0 in the next dialog, which I expect to be the share-target list. The key assertions are that the next started activity targets the chat component, and that item 102 is not yet bought at that point. Granting on launch would reward users who back out without sharing. Then main.pause().resume() stands in for returning from the other app, and DataManager must report 102 as bought.

I am relying on "first" being the item tied to 102 in the sample, which I should check. I am also relying on the chooser being an AlertDialog list rather than the system chooser. If either is wrong, the test needs adjusting rather than the production code.